The wheel-driving methods on the ADK accessory are called setChannels and clearChannels, but they really move and spin the robot's wheels. Callers such as the drive and turn motions read misleadingly. I want the accessory's wheel API named for what it does, with every caller and test updated to match.

In DriveMotion, the code stops the robot with adk.setChannels(0, 0), waits a second, then turns by calling adk.clearChannels with opposite-signed ticks depending on the sign of the angle, and stops again. AdkComponent just forwards setChannels to the underlying moveWheels and clearChannels to spinWheels. So "clear" actually starts a spin, and "set" is a plain move. The names come from some channel-level view of the hardware that no caller cares about. The DriveMotor interface declares clearChannels too. I'll rename the component's methods to match what they forward to, moveWheels and spinWheels, and rename their parameters to x and y.

Behaviour must not change. Only the names change, so argument order and signs stay exactly as they are. Every caller needs the new names: DriveMotion, TurnMotion, RobotController, RotationThread, DriveController, the DriveMotor interface and its doc comment, and AccessoryRobotLinkTest. The existing link test already checks the wheel frame bytes sent after a spin, so it should keep passing under the new name. That pins down that the rename left the forwarding untouched.